The tabs' fling and settle logic, which lives outside AnchoredDragState, cannot reach the drag state's anchor offsets, offset animator, target offset or current anchor, because they are private. The release handling needs to read and drive them so that a fling snaps the swipe to the right anchor.

Today AnchoredDragState keeps anchorOffsets, offsetState, targetOffset and currentAnchor private. Of the fields shown, only isAnimating is public, and isMoving is derived from isAnimating, offsetState.dragging and at least one further condition. The release path now lives in separate helpers. The settle task springs a SwipeAnimator to a target, and the fling sets the drag's isAnimating through a setter-style call. Those helpers need the SwipeAnimator and the anchor data themselves, not just the flag. The smallest fix is to drop `private` from those four members. The class stays `internal`, so they are still limited to the module.

I could add narrow accessor methods instead. But the fling code probably needs the live AnimatedFloat objects, and may need to assign currentAnchor after snapping, so plain visibility is simpler. The catch is that currentAnchor becomes writable from outside, so callers must keep it consistent with targetOffset. The fling call sites need checking. A test should pin down that after a fling and settle, offsetState ends at the chosen anchor's offset, currentAnchor matches it, and isMoving goes false once isAnimating is cleared.